The offline-download settings screen still refers to the old offline resource service. The rest of the offline-download module now uses a single resource manager for loading and managing downloads. This screen needs to use the same component so the module builds and behaves the same way throughout.

OfflineSetting imports OfflineResourceService from the model.service package and keeps it in its offlineLoader field. The sibling screens, OfflineMyList and OfflineInfolist, are moving to ResourceManager in the ui.task package and building it with a context and a Handler. If this file still points at the old service, the module is split across two loader types. It may also stop compiling if the old service package is being retired. That is probably the case, because the list screen drops its imports of OfflineJsonParser, OfflineSyncService and OfflineUpdateService as well.

The narrowest fix is to change only the import and the field type and keep the field name offlineLoader. That leaves every use site in the class textually intact. I still need to check how this class constructs the loader and which methods it calls on it. OfflineInfolist, for example, now calls fetchPage with the page index and page size in a different order than requestList. Any matching calls here have to be renamed and reordered the same way. A build check plus a quick pass through the settings screen's delete and select flows should confirm it.